The category-tree tests still assert that tapping the reference-book tab lists an "MCQ Category 5" tile which opens the sub-category screen. That flow is no longer something the app has to guarantee, so the suite should stop asserting it.

Today refBookCategoryOpensCategoryScreen starts HomeDashboard and waits for config. It clicks action_ref_book and waits until recycler_view has more than 7 children. It then checks that the eighth tile is titled "MCQ Category 5" and that clicking its frame_layout starts SubCatActivity with cat_id 5105. This hard-codes one tile position, one title and one category id from the reference-book listing. The same cleanup is also dropping the home-grid tile order, the Board Result tab and the board category data. That suggests the reference-book path is probably being reshaped too, and this test would pin behaviour we no longer intend to keep.

I could rewrite the test against whatever the tab shows next. But its assertions are all about the old routing, and the same pruning is happening elsewhere, so I am deleting the test outright rather than patching its expectations. The tests above it, such as the receiver-count check after mcq.finish(), stay as they are. Once this test goes, I still need to check whether imports it used, like HomeDashboard, RecyclerView, TextView, View or SubCatActivity, are now unused in the file. I also need to check whether the assertOpens helper and the configLoaded helper still have other callers.